The tangram game screen is hard to read. Its round counter is called `puzzle`, yet it holds the position within the shuffled play order, not a puzzle. The actual puzzle is `current`, looked up through `puzzleOrder`. The completion result is held in a one-letter variable, and the rotating-blocks helper has the bare name `rotate`, which says little and reads like Compose's rotate modifier. I want these names to say what they hold or do, with the comment kept in step. Game behaviour must not change, so that later edits to either game are less error-prone.

In `TangramGame`, an int state named `puzzle` starts at 0. It indexes `puzzleOrder`, which comes from `LevelRotation.indices("tangram", tangramPuzzles.size, 5)`, and the resulting value indexes `tangramPuzzles` to get `current`. There are therefore two different things here: the round number and the puzzle index it maps to. Calling the counter `puzzle` invites someone to write `tangramPuzzles[puzzle]` and skip the rotation, which would quietly show the wrong picture. The counter is read in four places: the `current` lookup, the check against `puzzleOrder.lastIndex` in the `LaunchedEffect(locked)` block, the increment after a correct answer, and the "第 ${puzzle + 1}/${puzzleOrder.size} 图" header. The doc comment above the layout also says it "adds one to puzzle because puzzle counts from zero."

I'll rename the counter to `round` everywhere it is used. That matches what the header shows the player (round N of the order size) and keeps `current` as the one name for the puzzle being drawn. I could have renamed `current` to something like `currentPuzzle` and left the counter alone, but the counter is the misleading name, so that is the one to change. The doc comment needs the same edit so it keeps matching the code.

Inside the same effect, `val r = resultFromFirstTries(firstTryCorrect, puzzleOrder.size)` is passed straight to `onComplete(r.score, r.stars)`. A single letter is fine in a tiny lambda, but this line is already dense. `result` reads better next to `score` and `stars`, and it does not shadow anything in that scope.

Further down, the private top-level `rotate` takes a `RotatingBlocksPattern`, a `GameSpeaker` and a `MutableState<Boolean>` for the lock. The name `rotate` is generic, and in a Compose file it sits near the rotation modifier. Even if overload resolution handles it by parameter types, someone scanning for rotation code has to look twice. I'll rename it to `rotateBlock`, which says it acts on the rotating-blocks game. Because it is private, every caller has to be in this same file. I still need to find each call site and update it, otherwise the file won't compile. A global search for `rotate(` will also hit modifier calls, so I'll check each hit rather than replace them all blindly.

This is a pure rename, so the edge cases are about keeping behaviour exactly the same. `round.coerceAtMost(puzzleOrder.lastIndex)` must still guard the lookup during the brief moment after the final lock. The `round == puzzleOrder.lastIndex` comparison must still decide between calling `onComplete` and moving on. The increment must still sit next to the resets of `selected`, `locked`, `roundHadMistake` and `feedback`. The 680 ms delay, the feedback strings and the header text stay as they are. `roundHadMistake` already uses "round", so the new counter name fits it.

No test needs new assertions, but any existing UI or unit tests are worth running. If I add one, it should check that the header moves from "第 1/" up to the order size as answers are locked, that `onComplete` fires exactly once after the last round with the score and stars from `resultFromFirstTries`, and that the rotating-blocks game still rotates and locks the same way through `rotateBlock`.